The JMF parsing code is full of casts to KElement, plus one doubled cast to UnparsedElement[] in ResourceInfo.getResources, that have nothing left to do. The collection accessors now return typed elements, so these casts are only noise. They should go, with no change in behaviour, so the parse code reads cleanly and compiler warnings stop.

In ResourceInfo, getResources casts the toArray result to UnparsedElement[] twice in a row. The parse loops cast elementVectorExposedMedia.get(i) and elementVectorMedia.get(i) to KElement even though the vectors already hand back KElement. That is probably because VElement is now a typed collection; I still need to check its declaration to be sure the cast is redundant and not hiding a real narrowing. The same pattern appears across the package, in AppendElement results, velemChild.item, and vector get calls in ResourceQuParams, QueueEntry, DeviceCap and others, so I am clearing all of them together and not file by file.

I am keeping the single cast on mResourceList.toArray, since the list's element type is not established here, and only dropping the duplicate. The rest is removing casts, so null checks, loop bounds and the early returns on failed parses stay exactly as they are. The test that matters is that the project compiles and the existing parse tests still pass. In particular, getResources should still return null, not an empty array, when nothing has been added.